The per-screen reading filter lives in a class called ActivityVisibility. The name suggests it controls whether activities or views are visible, but it actually holds which readings a screen shows. I want it renamed to say what it is, so the many callers that depend on it read clearly.

Today the visibility package exposes ActivityVisibility. It has a static get(Class) lookup keyed by screen, a byScreen map, isUnfiltered, removeTag and reset. FilterViewModel keeps one in a field named filter. Its constructor takes one, and ViewModelFactory builds it as new ActivityVisibility(ActivityVisibility.get(clazz)). Callers already name the variable "filter", so the type name is the odd one out. ActivityNavigator's setViewVisibility makes the confusion worse, because there "visibility" means two different things.

I'm going with a plain rename to ReadingFilter, not a wrapper or a type alias, so there is only one name left. Every importer has to change: the factory, FilterViewModel, the analysis runnables, RemoveTagCallable and its doc comment, the export listener, and ResetFilterClickListener. I'll also rename setViewVisibility to showFilterBadge, which means its callers need updating. Behaviour must not change. A test should check that a fresh filter for a screen is unfiltered, and that the badge stays INVISIBLE until a filter is applied.